The account-type helpers in PreferenceStore have vague names: getStatusValue, setStatusValue, isStatusOne, isStatusTwo and isCurrentStatusOne. Callers cannot tell what the stored 1 or 2 means without reading the code around them. Give them names that say postpaid or prepaid. Behaviour must stay exactly the same, so that parsing, home-screen, analytics and card logic read clearly.

The helpers read a per-account long from preferences. The key is built from a table-decoded string plus the account id, and the value defaults to 1L when nothing is stored. isStatusOne compares that value to 1L and isStatusTwo compares it to 2L. isCurrentStatusOne does the same check for getSelectedAccountId(). The callers already treat these values as an account type. PostpaidJSONParser picks fillPostpaidBalance when isStatusOne holds and otherwise fillPrepaidBalance. It then stores SERVICE_TYPE as 1 or 2. PostpaidService even assigns the result to a local variable named isPostpaid. So 1 means postpaid and 2 means prepaid, and the names should say so. I rename the getter and setter to getAccountType and setAccountType, the predicates to isPostpaid and isPrepaid, and isCurrentStatusOne to isSelectedAccountPostpaid.

This is a pure rename. I leave the preference key, the 1L default, the int parameter and the comparisons alone. Leaving the default alone means an account with no stored type still counts as postpaid. Every call site has to move as well: the parser, PostpaidService, HomeActivityViewModel with its class comment, the Util login callback, GAnalytics, and UsageCardData with its doc comments. Other files probably need a project-wide search too. A test should pin the behaviour: with no stored value the account reads as postpaid, storing 2 makes isPrepaid true, and isSelectedAccountPostpaid follows the selected account.